After an icon pack is applied from the store, the success dialog can end up with no usable size: it may be laid out wider than the screen or collapse to zero width. As a result the user loses the way back home. The dialog should fit on the screen and show its content, and a test should keep it that way.

The store job test in StoreJobsTest already applies icon pack 202, waits for the apply button text to read the applied label, and checks that the foreground.png for the pack is written under icon_packs. Then it restarts home and waits for the wallpaper manager. Nothing checks the dialog that appears after applying, so a layout regression there goes unnoticed. That dialog is the user's route home, so its sizing matters.

I'll take the latest dialog through ShadowDialog.getLatestDialog() right after the apply assertions. The decor view width has to be above zero and no more than the display's widthPixels. The view found by ViewIds.contentLayout also needs a positive width, so the content itself is laid out and not just the window frame. Checking the decor view alone would pass even if the inner layout collapsed. Whether the dialog code itself needs a sizing fix still needs a look, but this test pins down the expected outcome.